The image loading in this adapter is hard to read and maintain. The question-media rows and the download rows load their pictures through long chains of casts and single-letter calls, so it is unclear which call sets the URL, which sets the placeholder, which sets the error image and which sets caching. Nearby adapters and activities are being moved to ordinary, readable Glide calls. This adapter should match them. The behaviour users see should not change: the same placeholder, error image, transform and caching for each row.

Two bindings here load images. For question media, the code takes the Context held in obj and loads pTMMedia.linkPath into questionViewHolder.image1. It uses image_load_failed as the error drawable and ic_baseline_downloading_24 as the placeholder. For download rows, when the sub-question value is a valid URL, it loads that value into downloadViewHolder.downloadIcon. It sets the downloading drawable as placeholder, applies an f9.g_2 transform and uses the disk cache strategy y8.o_2.d. Every step goes through com.bumptech.glide.k_2 and b_2 with methods named e, j, k, q, d and y, wrapped in repeated casts. The same letter means different things depending on the receiver: j loads a URL on one object and sets a placeholder on another. Nothing in the code says which is which.

I plan to write each chain as Glide.with, load, error, placeholder, transform, diskCacheStrategy and into, with the needed imports, as the sibling files are doing. Reading the order of the old calls, the first chain is load then error then placeholder then into. The second is load with a placeholder Drawable, then transform, cache strategy and into. For the cache value I map y8.o_2.d to DiskCacheStrategy.RESOURCE. Elsewhere y8.o_2.a is being mapped to ALL, so d is probably a different constant, and I should check this before I rely on it. I keep the f9.g_2 transform because I can't yet say what it maps to by name. The unused f9.l_2 strategy local stays as it is. A raw RequestBuilder is enough for the options variable. Adding generics would make no difference to behaviour.

The other branches must stay as they are. An empty value still sets image_load_failed directly. A value that is not a URL still goes through Uri.parse and Utils.loadBitmap. The "Video" check that adds the play overlay is left alone. In the second branch the placeholder is still a Drawable from getDrawable, not a resource id, because that is what the current code passes.

A test should bind a question-media row and confirm that the placeholder appears and then the error drawable when the link fails. It should bind a download row with a valid URL and check that the transform and RESOURCE caching are applied. It should also confirm that the empty-value and local-URI paths set the same drawables and bitmaps as before.